Our block entities override the update-packet method with a raw `Packet` return type, which produces raw-type and unchecked warnings and is less precise than the vanilla signature. I want those overrides to declare the correct parameterized packet type, so the code compiles cleanly and type-checks properly.

In this single-slot storage base class, the override of m_58483_ returns a raw Packet and hands back ClientboundBlockEntityDataPacket.m_195640_(this). The raw type loses the listener type parameter. That probably causes rawtypes or unchecked warnings, and every subclass inherits the imprecise signature. The fix is to declare the return as Packet<ClientGamePacketListener> and import ClientGamePacketListener. The body stays as it is, because the factory result already fits that type.

I could suppress the warnings instead, but narrowing the signature is cleaner, and a covariant generic return is still a valid override. The same raw override appears in other block entities: the search radar, media displayer, radar shoot and radar warning receiver. Those get the same change, along with nearby cleanups such as redundant BlockEntityType casts. Subclasses that override this method need a look to keep them in line. Runtime behaviour does not change, so the main check is a clean compile.